The delete-photo flow for "my photos" wires its dialog buttons to helper listeners with vague or misleading names such as ConfirmDeleteListener2 and UploadCancelClickListener. Readers cannot tell which dialog each one serves, so these helpers should get names that say what they actually do.

DeletePhotoClickListener shows one of two TwoButtonDialogs. In the first branch it asks whether the image should be removed from the list and attaches ConfirmDeleteListener2 to the yes button. In the else branch the no button ("منصرف شدم") gets UploadCancelClickListener, even though nothing is being uploaded at that point. The user is only backing out of a delete. The numbered suffixes and the upload-flavoured name come from nothing meaningful. Sibling helpers have the same problem: DeleteCancelListener3 in ImageDeleteTask and DismissDialogRunnable2 in ImageUploadTask.

I am renaming each class after its screen and its role. MyPhotoConfirmDeleteListener confirms the delete. MyPhotoWithdrawCancelListener backs out of the delete. MyPhotoDeleteWaitCancelListener cancels the progress wait. MyPhotoSuccessDismissRunnable dismisses the success dialog. Constructors and fields stay as they are, so behaviour does not change. Every call site has to be updated in the same change, and I still need a search for any other references. The package compiling cleanly is the real check. Any test only needs to confirm that each button still triggers the same action as before.